The inspection task list in the shop hall still requests its data over plain HTTP, while the app is moving every backend call to HTTPS. This screen should fetch the same data from the same endpoint over HTTPS, with no change to what it shows.

Right now `doHttp()` builds a `ShopWorkerTasksReq` from `pageSize`, `lastSequence`, `type`, `keyWord` and `userId` and serializes it to JSON. It wraps that in an `LReqEntity` with a hardcoded `http://` URL for `shopCheckTasks` and sends it through `agricultureHandler` with `HOMEPAGE_WORKERTASKS`. Refresh and load-more both go through this path. The result handler tells them apart only by `lastSequence`, so that logic must not move. The same hardcoded `http://` prefix appears in many sibling fragments and activities, so this screen is one of a batch being switched.

I am only changing the scheme. Each call site spells out its full URL, so pulling the host into a shared base constant would be tidier. That is a wider refactor, though, and this task is just the scheme. I am leaving the path as it is, including the odd double slash, so the server sees the same route. This probably depends on the host serving that path over HTTPS, and that still needs checking. A test should pin down that the request URL now starts with `https://` and the rest of it is unchanged. It should also confirm that refresh still replaces the list and load-more still appends.